Application.FieldDefinition keeps its own id and name fields, with its own getters and field-level XML mapping. Other definitions already get identity from a shared id-and-name base. Fields should be modelled and serialized the same way, without duplicated plumbing.

FieldDefinition currently extends BaseId and implements Serializable itself. It stores a private long id and String name, overrides getId and getName, and carries @XmlAccessorType(FIELD) plus an explicit propOrder of id and name. All of that repeats what NameId probably already provides: an id constructor, a name setter, and the getters. So I'll make it extend NameId, call super(id) and setName(name) in the two-argument constructor, and keep the no-arg constructor for JAXB. I'm not reimplementing the accessors in the subclass, because that would keep the duplication alive.

Dropping the accessor type and propOrder means XML mapping now comes from NameId's annotations. I still need to check that NameId is Serializable and maps id and name to the same element names and order. If it doesn't, the marshalled form changes. A round-trip test should marshal and unmarshal a FieldDefinition and confirm id, name and element names are preserved. It should also check that Java serialization still works.